The full path built for a file or folder comes out in reverse order. The code walks from the item up through its parents, so a file inside "docs" under "projects" reads as "/docs/projects" instead of "/projects/docs". Paths should read from the root down.

The loop starts at the current item and follows its `parent` column upward. At each level it queries the store, appends a separator and the row's `name` to `fullPath`, then moves `currentFid` to the parent. It stops when no parent row is found. Since the walk goes child-to-root but each name is appended at the end, the deepest name comes first and the result is reversed. The fix is to prepend each level, making `fullPath` the separator plus the name plus what was already built. Collecting the names in a list and reversing them at the end would also work, but a one-line prepend keeps the loop as it is.

I still need to check what `fullPath` starts as before the loop. If it already holds the item's own name, that name now stays at the end, which is right. The comment describing each step also needs rewording to say the segment goes in front. A test should build three nested rows and check that the result reads root-first. A single-level item should still come out as "/name". The stop condition when no parent row is found should still be honoured.